On the level-complete screen the earned stars do not animate cleanly. The first star's transition restarts several times, and each star's timed animation fires more than once. Each earned star should animate exactly once, at its own moment, in step with its chime.

This block runs once per pass of the enclosing per-star loop, and each pass builds its own transitionDrawable. Today every pass sets that drawable on starViews[0] and starts it, so the first star's image is replaced and its transition restarts on every pass. The runnables are gated on the total `stars` count rather than on the current star, so each pass posts every earned star's runnable again. The 600 and 1200 ms runnables are then probably duplicated, and they may be handed a drawable built for a different star.

I gate on the loop index instead. Only the first pass sets and starts the transition on starViews[0]. Pass 0 posts StarTransitionRunnable, pass 1 posts TransitionRunnable at 600 ms, and pass 2 posts TransitionRunnable2 at 1200 ms, the last two each with the drawable built in that pass. I keep the delays unchanged because the comment ties them to the chimes. I still need to check that the loop bound stops at `stars`, so unearned stars post nothing. A test should check that for one, two and three stars each runnable is posted exactly once and starViews[0] gets a single transition.